Loading a creature file and querying it gives wrong or crashing results in several places. When a damage reduction field for adventures two to five carries a minus sign, the sign is taken from the first field instead, so values come out with the wrong sign. Short save, resistance and magic resistance cells can throw instead of giving a sane default. Room creature counts include empty slots past the last room, so a room with one creature reports more. The file reader is also left open. Each lookup should read only the data it asks for and fall back quietly.

The damage reduction parsing repeats one block for each adventure index, in several sections of the loader. Every block checks whether its field contains "x", splits that field on "x", and works out a sign from usenegative. In almost every copy usenegative is read from parsedamgeredeuction[0], whatever field is being parsed. In one copy, the block for index 2, it is read from [1]. So the sign of any later field follows whatever the first field happened to contain. I will make each block test the same field it splits. That is the only fix that matches the intent: the block is already scoped to one field, and no caller could want the sign borrowed from elsewhere.

In the half-damage branch of the magic resistance code there is a related slip. The code takes a substring of dresplit2[makenegative] but computes its length from dresplit2[1], and it always trims one character. That can throw, or cut the wrong amount, whenever makenegative is not 1. I will take the length from the same element. I will trim the trailing character only when that element is the last one in dresplit2, since that is probably where the trailing marker sits. Earlier in that method, magiceresistancestrings[useadventureinteger] is indexed without any check. If the cell has fewer "/" fields than the index needs, even after the 4-to-3 fallback, I will return 0, meaning no resistance.

The three save getters share a pattern. Index 4 falls back to 3 only when the array has fewer than four entries, and nothing guards smaller arrays. A one-value cell queried for adventure 2 or 3 throws. I will return 1 in that case. That is probably the value the existing catch path already yields for unparseable text, and it should be confirmed so the defaults agree. In the elemental resistance loop, the same kind of short dresplit should skip that element with continue rather than abort the whole calculation, so the other elements still count.

The room count methods walk dungeonroomnumber from 1 up to its size. Slots past the last configured room keep a default room number, probably 0. A creature in room 0 therefore matches every unused slot and is counted many times. I will add cr<=totalroomcount (and cc<=totalroomcount in the other-creature method) to the loop bounds, keeping the size bound as well so a short list cannot overflow. I will also update the doc comment, which says "slots 1 to 20", so it names totalroomcount instead. Limiting to the configured rooms is better than changing the default room number, because other code may rely on that default.

The reading method catches exceptions but never closes reader. I will add a finally block that closes it and prints any exception from close. This assumes reader is declared before the try, which needs a look. If it can still be null when the open fails, close will throw there, but the catch inside finally only prints it.

For tests, the rules test should set up a single room holding one creature in room 0. It should then assert that GetDungeonRoomCreatureCount(1) is 1 and GetOtherRoomCreature(1, 0) is 1, so unused trailing slots no longer inflate the counts. Further cases worth pinning are a later damage reduction field with a minus sign while the first has none, and a one-value save cell queried for a higher adventure, which should return 1 without throwing.